The world settings tests never check one path. A player starts a new world line, adds a role from the role screen before the line has ever been saved, and then saves the line. Nothing confirms that the line editor stays open when the role screen returns, or that the saved line still carries that role. A regression there would either close the editor or silently drop the role, and nothing would catch it. I want a test that covers this whole flow, and the class description should mention it.

The test class covers a lot of the world editor: tabs, explore editors, tasks, joining players, and controls being visible in the window. None of these tests start from a world line that has not been saved yet. A line opened through `Act_EditWorldLines` with an empty `BaseIntent_CarryData` has no saved identity. That makes it the case most likely to go wrong when a role comes back from `Act_RoleSetting`. The editor might treat the returned result as a signal to close, or the role might be attached to something that does not exist until the first save. I am not changing production code here. I am pinning the behaviour the project expects.

I want the test to follow the real user path, not call internal methods directly. It logs in, builds the editor with the empty carry-data, clicks `tv_worldLine_addRole`, and takes the intent the editor actually started. It then builds `Act_RoleSetting` from that intent, types a default name into `edit_role_defaultName`, and confirms with `tv_edit_determine`. Next, it hands the role screen's result code and result intent back to the editor through Robolectric's `receiveResult`. This exercises whatever `onActivityResult` does, instead of faking a role list.

Two assertions matter. First, right after the result arrives, the editor must not be finishing. That catches a result handler that closes the screen. Second, after I fill in `edit_WorldLine_text` and `edit_WorldLine_describe_text`, press save, and wait for the editor to finish, the saved line must still hold the role. I check that the first entry of `getAiWorldRoleList()` has the default role name I typed.

To see what the save produced, I read the editor's `response` field, an `Event_AiWorldInfo`, through `ReflectionHelpers`. The other option is to inspect the network request body. That would tie the test to the wire format and to how `Network_AddRole` and its siblings serialise, which is harder to read. The reflection approach couples the test to the field name `response`, so a rename will break it. I would rather have that loud failure than a silent one. I use `waitFor(edit::isFinishing)` because the save probably completes asynchronously. Without it, the test would read `response` before it is filled.

Beyond the new test method, the class needs imports for `Event_AiWorldInfo` and `assertFalse`. The class-level comment also needs a sentence describing the new case, since it lists what the suite covers. The test uses its own phone number so it does not share an account with other tests.